On the stock tab, a single failed search currently breaks searching for the rest of the screen's life: after the general error appears, new keywords and the photo/video switch do nothing. Page fetching also probably runs on the main thread. A failed search should show the error and still let the next query run. Loading should stay lazy, with pages fetched only a little ahead of what the grid asks for.

Right now the fragment runs `query.flatMapLatest { search(...) }` into an `onEach` that fills `stockAdapter`, then waits on `stockAdapter.loadMoreChannel.receive()` before the next page. A `catch { showGeneralError() }` sits at the very end, before `launchIn(safeScope)`. So any exception from `searchFootage` or `searchPhotos` ends the whole collection, and later values of `query` are never picked up. The fix is to move the `catch` inside the `flatMapLatest` lambda. A failed search then ends only that inner flow, and the next keyword starts a fresh one. This also means the outer `catch` no longer covers errors thrown inside `onEach`. I need to keep that in mind rather than let adapter failures slip by silently.

For threading, I apply `flowOn(Dispatchers.IO)` in `search`. On its own, `flowOn` adds a default-sized channel, so the producer would run many pages ahead and undo the wait on `loadMoreChannel`. Adding `buffer(Channel.RENDEZVOUS)` after it fuses into that channel, which leaves at most one page fetched ahead. `UploadsFragment` gets the same rendezvous buffer on `viewModel.photos`, so both grids behave the same way. Tests should check three things: after an error a new query still emits pages, the fetching happens off the main thread, and the producer never gets more than one page beyond what the grid has requested.